When the keyguard becomes transparent, the always-on display view goes fully invisible. If the display is then turned off and on again, the view stays transparent and AOD is not shown. Each fresh display-on should show AOD again, and a test should guard this.

In the host, action 0x1 leaves the AODView at alpha 0; that is how the keyguard-transparent signal reaches the view. Action 0x2 with a boolean flag probably toggles the display off and on. The bug is that the transparency outlives that cycle: after off and then on, the view keeps alpha 0 and nothing is visible. The fix belongs in the display-on handling, so that it shows the AOD view again and restores full alpha. Just skipping the transparent step later would be wrong, because a transparent keyguard should still hide the view for as long as it lasts.

This change adds only the regression test, and no other code file changes with it. Whether the host's display-on path already resets alpha is something I still need to check. The test builds a started host and fires 0x1, then checks alpha is 0. It fires 0x2 with false and then true. It pins that alpha is back to exactly 1 and that the plugin's DozeHost reports isAodVisible true, so both the view state and the host's view of visibility are covered.